Callers that need to read or update the user's push notification preferences on the web service have no factory entry in the marketing module, unlike email preferences. Settings screens need one shared way to fetch and save these preferences, just as they already have for email.

Today MarketingModule hands out the marketing managers as static factories, and the email case already has its pattern. getEmailManager builds an EmailManager on the RKWebService obtained from WebServiceFactory with the application context. Push notification preferences now have their own manager and interface in the notification package. They have no such accessor, so callers would have to build the manager themselves and reach into WebServiceFactory directly.

I'm adding getPushNotificationManager next to getEmailManager. It returns the interface type and is @JvmStatic for Java callers. It passes context.applicationContext so an activity is never held by the web service. Like the email factory, it creates a new instance on each call rather than caching one the way ProfileApiFactory does; the manager holds no state beyond the service, so that seems fine. Callers that currently build push settings another way still need a look. A test should check that the factory returns a working interface backed by the application context's web service.